The helpers that launch the phone booster, battery saver and CPU cooler screens have names like openSpeedBoost, openSpeedBoostAlt and openSpeedBoostFlagG. These names do not say which feature each one opens, so callers are hard to read and easy to mix up. Rename them after the feature each opens, and give their parameters and the shared launch helper meaningful names too, with no change in behaviour.

In ScanBaseFragment, three near-identical methods start IncreaseSpeedActivity. openSpeedBoostAlt sets Settings2.boolOptionOne and is the phone booster. openSpeedBoostFlagG sets boolOptionThree and is the battery saver. openSpeedBoost sets no flag and is the CPU cooler. The click handlers show the mapping: in HomeFragment, phoneBoosterId calls the Alt variant, saveBatteryId calls FlagG, and cpuCoolerId calls the plain one. The integer parameter `i` is a source type put into the bundle, so I'm renaming it `fromType` everywhere. That includes openWifiScan and requestStoragePermission. In SpeedPermissionCallback, `hasExtra`/`extraValue` become `virusScan`/`fromType`. The companion `startActivity2` becomes `openFrom`.

This is a pure rename. I'm keeping the three methods separate rather than merging them behind a flag, so the Settings2 side effects and bundle contents stay the same per feature. Every caller has to move with the rename: HomeFragment, MainFragment, ToolkitItemClickListener (which passes 15), and the two permission callbacks. Other callers probably exist and need a project-wide search. A test should confirm that each button still sets the same Settings2 flag and passes the same fromType.